The sports data layer is supposed to tell screens when team pickers, competition filters, matches, match details and standings finish loading or fail, but every callback hands its result to the event bus through a method named `m`. That name is unclear and does not read as the event bus's normal publish call, so screens probably never get these results reliably. Every success and failure result, including ones with null data or an error, should reach subscribers through the bus's ordinary publish path. The team and staff lookups have the same problem and need the same outcome.

Right now each request in RestSportsDAO builds an event object and passes it to `EventBus.getDefault().m(...)`. This happens in getAvailableTeams, the competition filters request, matches, match details, getStandings and the standing details request, on both success and failure. After dispatch, each callback calls removeRequest on its own call object. The events carry either the response data, which may be null, or a ResponseError, and always `this@RestSportsDAO` as the sender. The matches success path also fills in a paging object with previous and status before dispatch.

The trouble is the dispatch call itself. I can't tell what `m` is meant to be. EventBus's documented publish method is `post`, and subscribers registered with `@Subscribe` are written against that contract. Whatever `m` resolves to, if it resolves at all, it is not something I can count on to deliver events to subscribers the way the rest of the app expects. Without delivery, the screens waiting on AvailableTeamsEvent, CompetitionFiltersEvent, MatchesEvent, MatchDetailsEvent, StandingEvent and StandingDetailsEvent probably never update. They also probably never show errors. I will use `post` everywhere. I considered `postSticky`, but it would change the semantics. These events are one-shot answers to a request that is removed right afterwards, and a sticky event would be replayed to later subscribers that never asked for it. Plain `post` keeps the fire-and-forget behaviour the surrounding code assumes.

I will change only the dispatch call. The event construction stays exactly as it is. A null `response` or null `data` still yields an event built from that null value. The failure MatchesEvent still carries no paging, only nextPage and previousPage. The standing details callbacks still choose between StandingDetailsEvent and StandingEvent based on `detailsScreen`. That choice matters because a StandingEvent built there holds CompetitionModel data rather than StandingModel, so subscribers to StandingEvent must already cope with both. I'm not touching that. The order also stays the same: dispatch first, then removeRequest. A subscriber called synchronously on the posting thread therefore still sees the request as in flight.

RestTeamDAO uses the same `m` call for PlayersEvent, PlayerEvent and StaffEvent, so it needs the same fix in the same pass. Its guards stay as they are. A null response or null data there still posts nothing, and the request is still removed. PlayerEvent on failure still carries `originalPlayer`, which may be null. I should also search the project for any other `EventBus.getDefault().m(` call sites and switch those too. Otherwise some events will go through the bus and others won't.

Edge cases are mostly about null data. With `post`, a success event holding null data will now actually reach subscribers. Their handlers probably need a look to confirm they tolerate a null payload instead of crashing. The same goes for the two meanings StandingEvent can have. Thread delivery depends on each subscriber's declared thread mode, and I'm not changing that.

A test should register a subscriber for each event type and drive the success and failure callbacks of each request. It should assert that exactly one event of the expected class arrives, with the given data or error and `RestSportsDAO` as sender. It should also cover `detailsScreen` true and false to pin down which of the two standing event classes arrives, and the null-data success case to pin down that an event is still delivered.